The request-handling class is hard to read and maintain. Fields, parameters and locals carry names that say nothing: the request method takes arguments called s, s2 and s3, and catch variables are named things like dcm01Err or kkl. A field holding stored ad modification times is called knownAdValues, and the registration loops are full of unused copies of the registration data reference. HTTP status checks compare against a bare 200. I want the class cleaned up so names describe what they hold. Behaviour must stay exactly the same, so future fixes to ad syncing and registration parsing are less error-prone.

This class does network fetches, XML parsing of registration data and ad bookkeeping. Naming hurts it throughout. In sendRequest the parameters s, s2 and s3 are the URL, the POST body and a description that is passed to setProgress and readResponse. The registration loops copy each regItems field into locals named name2 through name7. Before each copy sits a dead local, registrationData through registrationData8, that only re-reads this.registrationData and is never used. Those values are then copied again into flag, s, id, state, type and value, so tracing which field ends up where means counting suffixes.

My plan is a pure rename and dead-local removal, with no logic change. The intermediate locals get the names of the fields they read: option, text, compulsory, maxSize, field, mode, and in the status loop hidden, name and type. The second-level assignments keep their existing targets, so flag still gets maxSize and value still gets field. Those pairings look odd, but changing them would change behaviour, so I leave them alone. The unused RegistrationData copies go, along with a null DocumentHandler local in the parse path and the handler2 alias, which only re-pointed at handler. The constant statusGroupExtra is misleading. It is the node-type code 4 compared against typeAt at each of the three nested levels, so I rename it elementType and keep the value 4. In readResponse, chunkSize is assigned but only sizes the buffer, so the buffer is written as a plain 1024. The read-count variable ch becomes count.

In processAds, closeallowed is really the number of stored ad record ids, and xAds is the number of groups in the parser's items. The field knownAdValues is compared against getVideoModifiedTime, so it holds modification times. It becomes knownModifiedTimes even though its source array on adConfig is still called adValues. That array belongs to another class, so I don't rename it here. The field is private, so the rename stays inside this file, but I will still search the project to confirm nothing else touches it.

I considered switching the two HTTP checks to a single if/else. The first branch returns, so the second test is redundant. I keep both conditions as they are, because the later one clears responseOk and compares syncStamp with configStamp, and I'd rather not reshape control flow in a naming pass. The only change there is the literal: 200 becomes HttpConnection.HTTP_OK, which has the same value. Catch variables become e wherever that doesn't clash with an enclosing name. The local Alert in adAlert shadows its type name, so it becomes alert. setProgress's status parameter becomes description to match its callers. encodeSpaces' parameter becomes url.

On edge cases, I need to check that no rename collides in scope. In the status loop, name is now the statusItems name and no longer hidden. value2 must still receive hidden and value must still receive name, otherwise statusNames would get the wrong field. Likewise value2 = name in the registration loop must still point at regItems[k].name. Catch variables renamed to e sit inside blocks where no outer e is in scope, and I'll confirm the compiler agrees.

Tests should pin the behaviour, not the names. Given a fixed registration XML, the version store arrays should come out identical for every field. A non-200 response should still set lastRequestOk to false and return null. Ads should still be skipped as unchanged when both id and modification time match a stored record, and dropped from storage when no longer offered.